The arrow-key handling in Game's key listener compares key codes against the bare numbers 37, 38, 39 and 40 in both keyPressed and keyReleased. Which direction each number stands for is only explained by a comment above the press handler, and the release handler has no comment at all. I want these checks to read plainly as left, up, right and down so that future edits don't mix up directions. Behaviour must not change.

Right now keyPressed sets videoPanel.isLeft, isRight, isUp or isDown to true when the code is 37, 39, 38 or 40. keyReleased clears the same flags for the same codes. Any other key falls through and nothing happens. The mapping from number to direction is stated only in the comment above keyPressed. Someone reading keyReleased has to scroll up or already know the codes. A slip like swapping 38 and 40 would look perfectly ordinary. AWT's KeyEvent already defines named constants for these four keys, with exactly these values, so I'll compare against KeyEvent.VK_LEFT, VK_RIGHT, VK_UP and VK_DOWN directly. That makes the comment that lists the numeric codes redundant. I'll cut it to a short note that only the arrow keys are read.

I thought about pulling the duplicated if/else chain into a switch or a shared helper that takes a boolean. That would change the structure more than this cleanup needs. I'm keeping the same branch order and early returns so the two handlers stay side by side and easy to compare. Nothing else in the file needs to change. The constants are compile-time ints equal to the old literals, so behaviour is the same. KeyEvent is already the parameter type, so it is in scope. A test should press and release each arrow key, check that the matching flag on videoPanel goes true and then false, and check that a non-arrow key leaves all four flags untouched.